The review tests (submitting a review from the photo picker flow, checking the order detail afterwards, and opening the "my reviews" list) currently rely on a generic settle step after each action that triggers network calls. That step does not say what it waits for, so assertions can run before the screen has finished loading and the tests are timing-sensitive. The tests should wait for the specific screen or page to finish its calls before asserting. The goal is that they pass reliably without depending on how long a blanket settle happens to take.

Right now ReviewTest calls settle() after returning a picked photo to the review screen and after submitting a review, before reading the order detail's status, review text and star checkboxes. In the list test it opens PingJiaActivity, calls settle(), then reads the RecyclerView rows. settle() is a blanket wait that is not tied to any particular screen. If the detail's refresh or the list load is still in flight when it returns, assertions like "已完成" on tv_status or the row count can fail intermittently.

OrderTest is getting a static idle(View) helper. It climbs from a given view up to the enclosing MultipleStatusView, takes that view group's last child as the loading spinner, and waits until the spinner is no longer VISIBLE. That expresses "this screen's calls came back", which is the condition these assertions actually depend on. I'll import it statically like book, open and row. After the photo result I idle on the review activity's multipleStatusView. After submit, once pj::isFinishing holds, I idle on the detail's multipleStatusView, because it is the detail that reloads and gets asserted.

For the list I don't use idle. I don't want to assume PingJiaActivity has a multipleStatusView with a spinner in that position. Instead I wait for rows(rv).size() > 0 and then assert exactly one row. This also lets me drop the intermediate local variable.

One caveat is that idle relies on the spinner being the last child of MultipleStatusView and becoming visible before the wait begins. If the spinner hasn't shown yet, the wait passes immediately. That is worth a look, but OrderTest uses the same pattern throughout. Waiting for at least one row also can't catch a list that later grows past one, although the exact-size assertion right after it still checks the count. The tests should pin down the detail's status, review text, star state, image visibility and button label after submit, and the single review with did "6" and its content.